The sort popup's selection callback is being renamed so it matches the naming used elsewhere. The service optimization screen must keep working with it. Picking a sort option there should still reset paging and reload the list, not append to it.

Right now the activity passes an anonymous SingleSortPopupWindow.SelectListener to setSelectListener and overrides getSort(int code, int position). The body first sets page_index to 0, so the next response replaces the list, and then branches on the choice. The popup window's callback type and method are being renamed in its own file. Once that lands, this anonymous class no longer implements anything that exists, and the activity stops compiling. I'm switching it to onSelectListener with OnListener. The parameters (code, position) and the body stay exactly as they are.

I could keep the old interface as a deprecated alias inside the popup instead. That leaves two names for one callback, which defeats the rename, so I'm updating the callers. Other screens that build a SingleSortPopupWindow probably implement the old listener too, and I still need to check for them. A test should pin down three things: choosing an option still invokes the callback with the right code and position, page_index goes back to 0, and the list is replaced rather than appended.